The certificate edit screen calls getFirstCategory() through getSixthCategory() and getGeneralCategory() on MyInfoCertificateEditPresenter, but the presenter only has the cached categories as properties. The screen therefore does not compile. The presenter should answer those calls with the cached categories.

MyInfoCertificateEditPresenter keeps the category responses in public nullable `var`s: `firstCategory` through `sixthCategory`, plus `generalCategory`. The edit screen calls them as functions, such as `getFirstCategory()`. Kotlin does not let its own callers reach a Kotlin property through the getter-function form, so those calls do not resolve. I could rewrite every call site as property access. In this round, though, I am adapting the declaring side, as is being done for other classes, and the calls stay as they are.

Plain functions named `getFirstCategory()` and so on would clash on the JVM with the getters the properties already generate, which have the same name and no parameters. So each function gets a different `@JvmName`, for example `firstCategoryOf`. Java callers keep using the property getters. Each function only returns the property, so the result can still be null before the cache is set, and no copy is made. A test should check that the screen compiles and that each `getXCategory()` returns the same instance as the matching property after it is assigned.